In the level update handler, the ramp and invaders mini-games only advance once the player has started them. The flags that gate this are named as if they were about music or pausing, so the code reads wrongly and invites mistakes. The names should say what the flags mean, with no change in behaviour.

In backState 16 the handler runs super.a, updateRotation and syncRingBodies only while gameStateA.musicAllowed is true. That flag is set to true by the start dialog's click and cancel listeners, just before they call stopMusic, which in fact starts the track. So the flag really means "the player has started this run". The backState 15 block reads the same way through gameStateC.paused, which probably also marks a started game rather than a paused one. With names like these, anyone reading the handler would guess the wrong condition.

I'll rename both fields to started and change no logic. A rename touches every reader, so the same change also has to reach MainActivity's toggleRampGame and toggleInvadersGame, ElectricRingUpdateListener, GameTickListener and the spark-sound check in playSound. While I'm there, the misnamed stopMusic becomes playMusic. A test should confirm that neither block advances before the start dialog is clicked or cancelled, and that both advance afterwards, exactly as they do now.